ScannerUI and SettingsFragment can't get their shared NetworkManager from the app's Dagger graph today. The Dagger component has no way to inject either of them, so their injected NetworkManager field never gets filled in. Both should receive the same NetworkManager instance that the connection screens, services and receivers already use. That keeps network and VPN state in one place instead of spread across separate objects.

Right now AppComponent declares inject methods for services, receivers, ConnectionWorker and the home/TV fragments, but nothing for ScannerUI in managers or SettingsFragment in ui.fragments. Their NetworkManager members are probably annotated for injection, yet nothing calls into the graph for them. So the field stays null, or they would have to build their own manager. The fix that fits this codebase is to add an inject(ScannerUI) and an inject(SettingsFragment) overload to AppComponent, next to the existing ones. Building instances by constructor injection doesn't work for a Fragment the framework creates, and doing it differently only for ScannerUI would break the pattern used everywhere else.

DaggerAppComponent must implement both methods. The ScannerUI one passes provideNetworkManagerProvider.get() into the member injector, while the SettingsFragment one passes provideNetworkManagerProvider itself. For SettingsFragment, the Fragment supertype has no injected members, so that step is a no-op. Each class still has to actually call the component's inject early in its lifecycle, before it touches mNetworkManager, and I need to check those call sites. A test should confirm that after injection both objects hold the same NetworkManager the rest of the graph provides.